The microphone reader paces blocks against the wall clock (System.nanoTime). Under a test host whose clock is stepped, such as a Robolectric looper, blocks therefore do not arrive as that host's time advances. Stopping the monitor can also stall on a long sleep. Blocks should follow the host's uptime clock, at one 0.1 s block per 0.1 s of uptime, and the reader should stop promptly once monitoring ends.

Today readMicrophone records a start time from System.nanoTime. Before each block it sleeps once for however far ahead that block's 100 ms slot is. The pacing matters when a read returns at once because no microphone is behind it. The trouble is that nanoTime is real time. A host that steps SystemClock, like a test's looper, moves uptime on its own schedule, so the callback gets blocks at real-time rate rather than as the host's time passes. The single sleep also ignores monitor.running while it waits.

I will measure against SystemClock.uptimeMillis instead, with each block due at startMs plus 100 ms per block. I will wait in a loop of sleeps capped at 20 ms that re-reads uptime each pass. Sleeping the whole gap at once could oversleep when the clock jumps forward, and it could miss a jump back. The loop also checks monitor.running, and if monitoring stopped during the wait I return before reading. Tests should pin down that advancing the stepped clock yields one block per 100 ms of uptime, and that clearing running during a wait ends the reader without another read.